The home-page tests can open the main window but have no simple way to reach a particular home block or the "更多" link of the container holding it. Tests for the resource-board and query blocks need both, so they can tap into a board, open the full list, or change a condition.

MainWindowTest already gives tests openHome, tap, text and find, but each new block test would have to dig through replace_layout on its own to get a block of a given class, and then walk up to its container to reach more_tv. I want two small static helpers on the base class. The first, block, takes the first view of the requested type under R.id.replace_layout, reusing the existing find. The second, more, climbs parents until it reaches a HomeBaseContainerLinearLayout and returns that container's R.id.more_tv.

I climb up from the block instead of searching down from the screen because a screen can hold several containers, each with its own "更多", and only the block's own ancestor has the right one. If the block isn't inside a container, the loop probably ends in a cast error on a non-View parent, and in a test that failure is acceptable. The ResBoardApplyActivityTest and QueryLinearLayoutTest tests are the ones that should confirm these helpers behave as intended.